BaseShowFragment, the show detail screen, does not fit the project's current package layout. It imports AdProvider, Group, DisplayTitleEvent and PreferenceKeys from old locations. Its two EventBus handlers are marked with the unclear annotation p.c.a.l_2 rather than the standard greenrobot subscriber annotation. Other fragments are moving to the reorganized packages and to the standard EventBus API at the same time, so this class must follow or it will not build against them. Its behaviour stays the same: same group lists, same limits, same handlers on the main thread.

Today the class pulls AdProvider from app.images, Group from app.model, DisplayTitleEvent from app.events and PreferenceKeys from app.helpers.utils. Elsewhere in the project these types now live under app.common.image, app.core.model (as ContentGroup), app.main.events.ui and app.core.config. Sibling fragments already import ContentGroup and PreferenceKeys from the core packages, so the old paths are probably gone. onFooterUpdate and onUpdateRowsLayout carry p.c.a.l_2(threadMode = ThreadMode.MAIN). That name is unclear. The neighbouring fragments are switching to org.greenrobot.eventbus.Subscribe and EventBus.getDefault(), and ThreadMode is already imported from that package.

I will repoint the imports and rename Group to ContentGroup. That touches the cast in the group loop and the parameter of addGroupFragment. I will also add the Subscribe import and put it on both handlers, keeping the MAIN thread mode. I considered keeping a Group alias, but the other files refer to ContentGroup directly, so a rename keeps them consistent.

The group loop must not change. It still stops at Strings.maxGroupCount(hasShadow, false) or items.size(), whichever comes first, and only the last entry can become the suggested fragment. onUpdateRowsLayout still throws null, and this work leaves that alone. Any subclass or caller of addGroupFragment that passes a Group needs a look, because the signature now takes ContentGroup. Registration with EventBus must actually happen somewhere, probably in DetailBaseFragment, so the Subscribe methods are found. If the items list holds something that is not a ContentGroup, the existing try block handles the cast as before. A test should post a DisplayTitleEvent to a registered fragment and check that onFooterUpdate runs on the main thread. It should also check that with five groups and a limit of three, only indices 0 to 2 are added and none is suggested.